Sorting in the used-car sort bottom sheet sends its "SORT_UPDATE" broadcast through an unclear helper, x0.a_2, called as a(...).c(...). Sort selections should go out through the standard AndroidX local broadcast API, matching the rest of the app, so the code is readable and maintainable.

When a sort row is tapped, SortItemClickListener2 builds a local intent carrying the "sort" and "sortOrder" extras. It hands that intent to x0.a_2.a(activity).c(intent) and then dismisses the fragment. Nobody can tell what that call does from its name. The same pattern shows up across the codebase, in HotSpotFragment, LanguageSelectionListener and the gallery widgets, and those are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll make the same swap here and import androidx.localbroadcastmanager so this file matches.

The order matters. The broadcast reads the fragment's activity, so it has to go out before dismiss(), and the comment saying so stays. getActivity() can probably be null if the fragment is already detached, and that risk is the same before and after the swap. A test should check that a receiver registered for "SORT_UPDATE" gets both extras with the chosen values, and that the sheet is dismissed after the broadcast.